UpdateMobileFragment no longer lines up with the rest of the fragments. Its base class now declares the layout, view model class and analytics screen name as overridable getter functions. The mobile layout has been renamed with the "fragment_" prefix. The nav-controller helper has moved and now takes the fragment as an argument. The fragment should compile and behave as before, including the country-code picker result handling.

Right now UpdateMobileFragment overrides analyticsScreenName as a property and points getLayoutId at R.layout.update_mobile. It also calls the util findNavController extension with no arguments to reach the current back stack entry's savedStateHandle. Sibling fragments such as LicenseFragment, ClearCacheFragment and LanguageSettingsFragment are switching to override fun getLayoutId / getViewModelClass / getAnalyticsScreenName, and their layouts carry the fragment_ prefix. So this fragment has to follow, or it stops compiling against the base. I keep getLayoutId and getViewModelClass as they are, just pointing the layout at fragment_update_mobile. I turn the screen name into getAnalyticsScreenName() returning "Update Mobile" unchanged, so analytics reporting does not drift.

For navigation I import findNavController from app.util3 and pass `this` explicitly. The safe-call chain stays, so a null controller, entry or handle still just skips the observer. The "ARG_COUNTRY_CODE" key stays, so the picker contract is unchanged. I should probably check that the fragment_update_mobile layout exists and still generates FormFragmentBindingBase. A test should pin down that a CountryCode posted under that key reaches the observer, and that null leaves the currency-derived default in place.